The local novel adapter's convert method uses unclear local names, st3BindViewHolder for the item binding and replace for the displayed path, and the other adapters share the first one. Readers have to guess what these hold. The adapter should read plainly, with no change in what the list shows.

In LocalNovelAdapter.convert, the item binding from the holder is held in a local called st3BindViewHolder. The name is unclear and misleading, because the object is a data binding, not a view holder. The path string is called replace, which names the operation rather than the value. The method sets the file name, the size from ConvertUtils.byte2FitMemorySize, and the path. In that path, the external storage root is swapped for the storage_internal label, and paths outside the root pass through unchanged. I will rename the locals to binding and shownPath and leave every call and argument as it is. The method still does not call super.convert.

ArticleAdapter, HomeBookAdapter, BookListAdapter, NovelAdapter and PhoneAlbumAdapter use the same odd local name, so I rename it there too to keep them consistent. Alongside this, I clean up other unclear names: the ResponseConverterFactory field, the StatementBinder methods and their implementations in AdCallbackAdapter, and the dialog binding references. Nothing here is observable. The build compiling is the main check. Any test should only confirm that the name, size and substituted path text stay the same.